When a group chat message is sent, every pending @mention is discarded once the server replies. If the user has already started typing a new message with mentions before the reply arrives, those mentions are lost. Only the mentions that actually went out with the sent message should be cleared.

Right now the success branch of the sendGroupChat callback in send() calls mentions.clear() on the shared map. The callback runs asynchronously, so by the time the reply comes back the user may have added new mentions for the next message. Clearing the whole map throws those away. I want to remove only the entries whose Integer key the sent GroupMessage reports as mentioned via isMentioned. That requires the message parameter to be final so the anonymous callback can capture it, plus an Iterator import.

I walk mentions.keySet() with an explicit iterator and call it.remove(). Removing from the map inside a for-each loop would risk a ConcurrentModificationException. Mentions the message doesn't contain stay in the map. On the error path, where the toast is shown and the method returns, nothing is cleared, same as before. A test should send a message mentioning one user, add a second mention before the callback fires, and check that only the first mention is gone afterwards.